The uniffi.gemstone converters name the UTF-8 charset through a mix of project-local helpers. LabeledValueConverter uses an opaque `m51.a`, while other converters use a local `Charsets.UTF8`. Readers can't tell at a glance which charset is meant, and the same constant is spelled several ways. Every string read and write should refer to UTF-8 by one clear, standard name. The wire format must not change.

LabeledValueConverter writes the label by passing `m51.a.newEncoder()` to `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT`. It reads the label back with `new String(bytes, m51.a)`. The name `m51.a` says nothing about what it holds. Because it feeds both the encoder and the decoder, it is probably the UTF-8 charset, but I should check that it resolves to UTF-8 before swapping it. Sibling converters such as FlaggedTextConverter use the same `m51.a`, and others use a local `Charsets.UTF8`. The same concept has two obscure spellings. I'll use Kotlin's standard `kotlin.text.Charsets.UTF_8` everywhere, since the Kotlin stdlib is already a dependency. I won't keep or rename either local helper, because that would only move the ambiguity somewhere else.

The byte layout stays the same. The label is still a length-prefixed string, followed by the 8-byte id from `getLong` (still narrowed with an `(int)` cast on read) and the flag byte, where any nonzero value reads as true. The other converters need the same import swap. I should also check whether anything still references the local helpers once they are no longer imported here. A test should round-trip a label containing non-ASCII characters and compare the encoded bytes with what was produced before. An unencodable label, such as a lone surrogate, should still fail under REPORT rather than being replaced with a substitute character.